The view-binding factory for the instructions screen calls the ad-container view by the generic name `layout`. Every other child view it binds is named after its view ID, so this one is hard to match to `fl_ad_container` at a glance. Rename it to follow the same convention, with behavior left unchanged.

The binding method looks up each child view in turn with `ActivityTracker.findChildViewById`. It records the ID being checked in `viewId` so a missing view can be reported. `ivAbout`, `ivStartGame` and `tvAppNameBack` all follow their IDs, but the frame layout for `R.id.fl_ad_container` is held in a local called `layout`. That reads as a generic placeholder, and in the constructor call for `ActivityInstructionsBinding` it is the only child-view argument whose name does not say which view it is.

I will rename the local to `flAdContainer`, matching the ID and the camel-case style of its siblings. The rename covers the declaration, the null check and the constructor argument. The order of the lookups, the cast to `FrameLayout` and the fallback `viewId` values stay as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed, but existing tests that inflate the instructions binding should still pass.